Fastjson decoding leaves fields at their defaults when an entity has no setters or keeps its fields non-public, so response data silently goes missing. Every fastjson decode in the app should fill entity fields whether or not setters exist, including Kotlin classes built through their constructors.

As it stands, initHttpClient builds the ApiConfig with a base URL and HTTP/1.1 only. Fastjson then decodes with its default parser features, which populate an entity only through public setters or public fields. Entities that keep private fields with no setters come back with those fields empty. Because the decoder skips them without complaint, the failure is silent. Setting the option per call or per converter would leave other fastjson decodes in the app unchanged. So I am turning on Feature.SupportNonPublicField globally, by OR-ing its mask into JSON.DEFAULT_PARSER_FEATURE at the start of initHttpClient, before any client is created. The OR keeps whatever default features are already set.

For Kotlin classes, fastjson needs kotlin-reflect to find constructor parameter names. I still need to confirm it is on the classpath, probably as a build dependency elsewhere. One edge case: the flag is global, so decodes that run before initHttpClient do not get it. A test should decode JSON into a class with only private fields and no setters, and into a Kotlin data class, and assert that every value is filled.